The plan-type setting in `DietDataStorage` is spelled `typeViwPreferences`. That misspelling appears in every view model, provider, presenter and comment that reads or writes the setting. It is easy to mistype and hard to search for, and it does not match nearby names such as `typeViewPreferencesSelected`. Rename it to the correct spelling across the diet setup and edit screens. The app's behaviour and the value sent to the server must stay exactly the same.

`DietDataStorage` holds the plan-type choice as an `Int` that defaults to 0 and is reset to 0. It is serialized into the request map under the `meal_plan_preference` key. In `SetupDietViewModel`, the field seeds `planTypePreference` in the UI data and is written in `onPlanTypeSelected`. `setButtonTitle` compares it to 0 to choose between "next" and "save and start", and the generate-success path compares it to 0 to decide between navigating to the result tab and calling `updateSetupInfo`. The only problem is the misspelled property name. I am fixing it with a plain rename of the property itself, not by adding a correctly named alias over the old one, because keeping both names would just leave the confusion in place.

Kotlin fails the build on any reference to a missing property. So every user of the field has to change in the same step: both `EditDietProvider` classes, `EditDietPresenter`, `EditDietViewModel` and this view model. I'll also fix the comments that mention the old name. The server key `meal_plan_preference` and the SharedPreferences key stay as they are, so stored and transmitted data are unaffected. I should still check the project for any reflection- or string-based references to the property name. No new tests are needed. A successful build, plus the existing checks that type 0 leads to the result tab and other values save directly, covers this.